The size-axis data-source callbacks (min/max value and min/max size) call dataSource.get() twice: once to check it and once to use it. The referent can be collected between those two calls, and then the call throws a NullPointerException instead of falling back to the "no data source" result. The callbacks should read the data source once, so a source that disappears gives null or 0 rather than a crash.

Today each of the four methods, minValueFromDataSource, maxValueFromDataSource, minSizeFromDataSource and maxSizeFromDataSource, tests dataSource != null and dataSource.get() != null, then calls dataSource.get() a second time to make the call. dataSource is a reference that the .get() calls show is weak, so nothing keeps the referent alive between the check and the use. If it is cleared in that window, the second get() returns null and the call fails. The fix is to call get() once into a local NChartSizeAxisDataSource, guarded by the outer null check, and then work only with that local. The rest of each method stays as it is: the value methods still return null when there is no result, and the size methods still return 0. That means a collected source and a source that returns 0 still look the same, as the existing comment says. The same pattern is being cleaned up in the value axis, series and point classes, where a getDataSource(), getDelegate() or getSeries() accessor is used. This class may have no such accessor, so I inline the ternary rather than add one. A test is hard to write deterministically, but it should at least check that with a null dataSource, or a cleared reference, the value methods return null and the size methods return 0.